After an analytics upload succeeds, the entries that were sent are not marked as uploaded. They stay pending and go out again on later runs, which produces duplicate analytics. Successfully sent data should be recorded as uploaded exactly once.

Two success paths call persistData with the second argument false. The first runs after cancelling the "ri_analytics" work and marks only the first chunk. The second runs only when the JSON response has "response" equal to "ok". Both pass AnalyticsAgent.codec.encode(mySendString). mySendString is probably the payload as it went over the wire, so already encoded. Encoding it again gives a string that never matches what was stored as pending, and nothing gets marked. I will switch both calls to codec.decode(mySendString) so persistData gets the form it probably expects. I still need to confirm that in persistData and in how mySendString is built.

I could instead keep the raw string from before encoding and pass that along. That means threading a new value through both request paths, while decoding at the point of use is a local, symmetric fix. If decode throws on bad input, the surrounding try/catch logs the error and the data stays pending, which is the same outcome as a non-"ok" response. Other persistData call sites need a look for the same mistake. A test should check that an "ok" response marks exactly the sent entries as uploaded and leaves the rest pending, and that a non-"ok" response marks nothing.